The PDF viewer screen calls the PDF library through meaningless single-letter names (`pdfView.a`, `configurator.a`, `c_2`) that don't match the library's documented API. The code is unreadable and fragile against library updates. Loading a PDF from a stream, hiding the progress bar on completion, and starting the load should use the library's public, documented calls.

Right now the stream-loading path calls `pdfView.a(inputStream)` to get a `PDFView.Configurator`. It then registers an anonymous `c_2` whose `a(int page)` hides `progressBar`, and calls `configurator.a()` to start loading. None of those names says what it does. The parameter is called `page`, but the callback probably gets the total page count, so it misleads too. I'm mapping each call to the barteksc pdfviewer public API. `fromStream` replaces `a(inputStream)`. `onLoad` with an `OnLoadCompleteListener` implementing `loadComplete(int nbPages)` replaces the `c_2` callback. `load()` replaces the trailing `a()`.

The null-stream branch with the "Failed to load Url" toast stays as it is. The import of `com.github.barteksc.pdfviewer.h.c_2` has to go. I still need to check that the library dependency really exposes the `listener` package under those names, and that other screens don't use the same odd calls. A quick manual check should confirm the progress bar disappears once a document finishes loading.